The host settings screen saves a device's new password and name through the device store's single-letter methods, `a(...).b(...)` and `a(...).a(...)`. From the call site you cannot tell which column gets written or which argument is the record id. The store now lives in a `db` package and has readable access methods. This screen should use them, so that a reader can see that a password change writes `d_pwd` and a name change writes `d_name` for the device's `dbId`. The saved data itself should not change.

Today this activity imports `DeviceStore` from the `e` package and calls it in three spots. After a successful password change it calls `DeviceStore.a(this).b(newPassword, device.dbId)`. When the host name is read back it calls `.a(retrun_name, device.dbId)`. When a pending rename is confirmed, meaning the returned name equals `pendingName`, it calls `.a(pendingName, device.dbId)`. The names hide what is written: `a` on the instance seems to store the name and `b` the password, and both take the value first and the id second.

The store is being moved to `com.belsato.hapseemate.db` and given `getInstance(Context)` and a general `update(id, column, value)`. I'll switch the import and route all three calls through `update`, naming the column: `"d_pwd"` for the password and `"d_name"` for both name writes. I'm choosing the single column-based `update` over keeping per-field wrappers with new names because it makes the write obvious where it happens. The cost is that the column names become plain strings here, so I need to check that `d_pwd` and `d_name` match the real schema. The argument order also flips to id first, and it is easy to get that wrong in three places, so I'll re-read each one.

Any other class that still imports `com.belsato.hapseemate.e.DeviceStore` or calls `a(...)` on it has to move over too, or the build breaks. I still need to check the whole project for those. A test should confirm that a password change writes only `d_pwd` for that `dbId`, and that both the read-back path and the confirmed rename path write `d_name`. It should also confirm that the in-memory `device.name` is still updated after each name write.